Several things in the popup windows built by WindowFactory are out of step with the rest of the game. The revive dialog shows a cost of 200 gold, but the price should read 240. In one window that already has a lucky-wheel button, the button never appears. The sound and music toggles in settings use ToggleButton calls that no longer match that class. When the player buys extra bubbles after running out, the game fires the next ball instead of putting a bubble back in the shooter. Each of these should behave as the player expects.

In the revive dialog, costText is a ScoreText hard-coded to "200". The price is changing to 240, so the label has to say that. I am keeping the literal rather than reading a shared constant. Nothing in this file exposes such a value, and adding one would go beyond this fix. Whatever actually deducts gold for a revive still needs a look so it charges the same 240.

Further down, a window adds closeButton and returns. A wheelButton is probably already built and wired earlier in that method, but it is never added to the window, so it never renders or receives clicks. I will add it right after the close button. That keeps the draw order next to its sibling.

The settings toggles call setOn, read the public field on, and register with setOnClick. These have to move to setToggled, the toggled field and setClickAction. The logic stays the same. Sound flips toggled and stores "sound_on" in prefs. Music flips toggled, stores "music_on", and then starts or stops musicBackgroundAlt. The loop starts only if it is not already playing, and prefs are flushed either way. ClickButton in ShooterGroup and LuckyWheel now uses setOnClick, so the two button classes name their click hooks differently. I must not mix them up here. The first read of "sound_on" and "music_on" still defaults to true.

In the extra-bubble dialog, the purchase decrements Utilities.info.x_addbubble, adds 9 to left_balls and clears isFinished. Then it calls ballEmitter.emit(), which launches a shot instead of refilling the empty shooter. Calling restoreBubble() is the right intent: the player should be able to aim before anything fires. The else branch that opens gameMenu stays as it is.

Tests should pin down four things. The revive label shows 240. The wheel button is a child of the returned window. Toggling sound or music persists the flipped value. After buying bubbles no shot fires on its own and the shooter holds a bubble again.